The shared terrain mesh is still called MountainMesh, yet it supplies the outline and base height for every landform, not just the mountain. Crown, alpine and mountain shapes all read from it, so the name misleads readers into thinking the crown depends on mountain-specific code. It should carry a neutral name, and each shape should behave exactly as it does now.

CrownShape reads the shared mesh in two places. The coast signed-distance loop walks MountainMesh.OUTLINE, pairing vertex j with vertex i so the polygon closes. top() feeds MountainMesh.height(x, z) into CrownRockwork.relief before it adds detail and applies the temple flattening. AlpineShape uses only OUTLINE, and MountainShape uses the same two members. The class is a general landform base, and calling it after one landform is the whole problem. I am renaming the class to LandformMesh and not copying it or adding a forwarding alias, because one source of truth avoids two names drifting apart.

The rename is purely mechanical. The loop bounds, the half-open crossing test, the min distance and the temple box stay as they are. Besides these three shapes, every other reference to the mesh class, including the class file itself, has to move too, and I still need to check for string or reflective references. A test should show that coast and top return values identical to the current ones at sample points inside, outside and on the outline, and inside the temple box.